The schedule description builder repeats the same resource keys as bare string literals in many places: the key for "每" in the minute, hour, day and month branches, the key for "重复" in the week, month and year branches, and the key for "的" in the week, day-of-month and year helpers. Copies of one key can drift apart, and a typo in one would quietly break the translated description for that repeat mode. Each repeated key should be defined once and shared. The text of every schedule description must not change.

The method that builds the cron expression also builds a readable description in `cronStruct.getDescBuf()`. Each piece comes from `ResManager.loadKDString` with a Chinese default, a resource key such as "ScheduleCreator_27", and the `BOS_SCHEDULE_CORE` project. Most keys are used only once. Three are repeated. "ScheduleCreator_27" (每) opens the ByMinutes, ByHours, ByDays and ByMonths branches. "ScheduleCreator_33" (重复) closes the ByWeeks, ByMonths and ByYears branches. "ScheduleCreator_38" (的) is appended in `repeatByWeek`, in the by-day branch of the day-of-month helper, and at the top of `repeatByYear`.

The problem is the duplication. The three keys are typed out at four, three and three call sites. If one copy were mistyped, that single repeat mode would lose its translation, and a reviewer could easily miss it. Static analysis tools probably flag these repeated literals too. The other files in this cleanup deal with the same kind of thing elsewhere: `Types.VARCHAR` and `Types.BIGINT` instead of 12 and -5, `Integer.MAX_VALUE` instead of 2147483647, a named property key in place of its literal, and a named type constant instead of "DAY". So this file only needs its own repeated literals handled.

I will add three private static final String constants to `ScheduleCreator`, named after the keys: SCHEDULE_CREATOR_27, SCHEDULE_CREATOR_33 and SCHEDULE_CREATOR_38. Every repeated call site will use them. I will leave the single-use keys such as "ScheduleCreator_28", "_29", "_30" and "_34" as literals. Pulling every key into a constant would make a long block of names that each mean one call, and it would make a key harder to find next to its default text. Only the keys that actually repeat get a constant. A shared helper method for "append 每 + period + unit" is another option, but it would change the method's structure in a pure cleanup, so I will keep the same call shape.

The main risk is getting a value wrong. Each constant must hold exactly the same string as the literal it replaces. Otherwise `loadKDString` will look up a key that does not exist and, probably, fall back to the Chinese default, which breaks translations without any error. The Chinese default arguments, the `BOS_SCHEDULE_CORE` argument and the empty `new Object[0]` stay as they are. Append order and period formatting are untouched, so the cron string and `FREPEAT_MODE` values do not change. The constants belong with the existing ones such as `FREPEAT_MODE`, `FBYDAYORWEEK` and `BOS_SCHEDULE_CORE`.

Nothing outside this class has to change, because the constants are private and the keys stay the same. I should still search the class for any other repeated copy of these three keys, or of other repeated keys, and use the constant there too. I should also check whether the ByYears branch's opening append repeats a key, since I have not confirmed it.

A test should build a `PlanInfo` for each repeat mode: minutes, hours, days, weeks, months by day and by week, and years. It should check that the description text and the cron expression are the same as before, both in the default locale and in a translated locale where the keys resolve to other text. The translated case proves that the constants hold the right keys, because a wrong key would only show up as untranslated text. Checking the constant values directly against "ScheduleCreator_27", "_33" and "_38" is a cheap extra check.